The nearby screen fragment tags each of its five data requests (goods, stores, goods property values, goods categories and area data) with bare numbers: 1, 2, 3, 4 and 12. The callback then compares the returned id against those same literals to decide which parser runs. Nothing ties a request to its branch except that the same digit is typed in two places, so a typo or a clash with another request silently sends data to the wrong parser. The ids should be named and defined in one place, and the current values and routing should stay the same.

Right now each loader sets a literal id on its use case and registers the fragment as a listener. initGoodsData calls queryNearGoodsUseCase.setRequestId(1), initStoresData uses 2, initGoodsPropValueData uses 3, initGoodsCateGoryData uses 4 and initAreaData uses 12. When a result arrives, the runnable inside the callback checks `1 == requestId`, `2 == requestId` and so on, and calls parseGoodsData, parseStoresData, parseGoodsPropValueData, parseGoodsCateGoryData or parseAreaData. The pairing lives only in matching digits that sit hundreds or thousands of lines apart. The gap from 4 to 12 also hints that other ids are in use elsewhere, which makes a collision easy to cause by accident.

The cause is that the ids are magic numbers, not a shared definition. I want one symbol per request kind, used both where the id is set and where it is checked. Then the two ends cannot drift apart, and a reader can see that the property-value branch belongs to the property-value request without counting. The nearby module already has a `constants` package. I'll reference a constants holder there (NearByConsts) with NEARBY_GOODS_REQID, NEARBY_STORE_REQID, NEARBY_GOODS_PROP_REQID, NEARBY_GOODS_CATEGORY_REQID and NEARBY_AREA_DATA_REQID. Since nothing else is being touched, I still need to confirm that the class already defines exactly these names.

I could declare private static final ints at the top of the fragment. That would fix readability inside this file, but it would keep the numbers private to one class. Other screens or use cases may share the same listener machinery and need to avoid clashes, so a module-level constants class fits better. I also considered an enum, but setRequestId and the callback take a plain int, and changing that signature would reach well beyond this fragment. Plain int constants keep every call site's type the same.

The main risk is the values themselves. The constants must equal 1, 2, 3, 4 and 12 respectively, or at least stay distinct and agree with anything else that relies on the numbers. Otherwise responses route differently than before, for example area data falling through every branch. They should be compile-time int constants, so `==` keeps comparing primitives with no boxing surprises. I should also grep for other places that set or compare these numbers. Another fragment reusing the same literals might listen to the same use cases and would then be out of sync. The callback uses independent `if` statements, not `else if`, so a duplicate value would run two parsers. That is one more reason to check the constants are pairwise distinct.

Within this file the work is five setRequestId calls, five comparisons in the result runnable, and the import. The Log.i calls, the progress dialog handling and the filter construction stay as they are. Any other spot in the file that compares requestId, such as an error callback, should get the same treatment if it exists. I'll look for one before I finish.

A test should cover the routing. For each loader, check that the id it sets on its use case is the one that makes the callback pick the matching parser: goods to parseGoodsData, stores to parseStoresData, property values to parseGoodsPropValueData, categories to parseGoodsCateGoryData, area to parseAreaData. A small check that the five constants are distinct and keep their previous numeric values would also catch accidental renumbering.